The cashier helper class in the crash-report SDK package is named `e`, and its methods have single-letter names like `e.e` and `e.d`. This makes the cashier call sites hard to read and review. The class and its methods need descriptive names. Behaviour must stay exactly the same.

In this template, isRecommendPayment returns true only when payment is non-null, e.e accepts both recommendPayCode against payment.code and channelId against payment.channelId, and isAddToFloor() holds. The comment even has to spell out "pass e.e" because the name says nothing. The same class is used elsewhere. AbsCashierActivity bounds its helper type parameter with it, CashierUserContentCompleteActivity creates one in createHelper, and e.d() picks dark or light backgrounds. So I am renaming the class to CashierPageHelper, e.e to textEquals and e.d to isDarkMode, rather than wrapping the old names in a forwarding shim that would keep the cryptic ones alive.

This is a pure rename, so every importer has to move together: both prepay templates, the activity base class, the complete activity and the skin holder. I also need to search the rest of the project for remaining references. I am not changing the argument order or how nulls are compared. Null handling inside textEquals should be checked rather than assumed. A test should pin down isRecommendPayment for a null payment, for matching and mismatched code and channelId, and for isAddToFloor() being false.